The property click listeners reach into RecyclerView internals: they read the holder's owner field and call an unclearly named method on it just to get a position. That is fragile. They should use RecyclerView's public position API and follow FilterBottomSheet's renamed option-selection method.

Today the row-tap case reads propertyViewHolder.mOwnerRecyclerView and, when it is non-null, calls recyclerView.G(propertyViewHolder). It throws the result away and then calls listener.onItemClick. The name G is unclear, and relying on a package-level field and method couples this code to RecyclerView's internals. The sibling listeners (ItemClickListener, MarkSoldClickListener) follow the same pattern and are moving to getAbsoluteAdapterPosition(). I'll do the same here rather than keep a local null check. The holder's own public method probably covers the no-owner case by returning a no-position value, and here the value is unused anyway. So the listener call, the listener-null guard and the item passed stay as they are.

The filter-chip case calls filterBottomSheet.selectOption. That method is being renamed to selectChip in FilterBottomSheet, so this call and the matching ones in the other listeners have to change together or the build breaks. Tests should pin down three things. A row tap with a listener calls onItemClick with the bound Property. A tap with no listener does nothing. A chip tap passes the clicked TextView and its option array to selectChip.